The settings fragment injectors are typed against the unclear names g4.c_2 and x3.g_2, not the standard javax.inject.Provider and dagger.MembersInjector. That makes them hard to read and inconsistent with the rest of the Dagger wiring. They should use the standard Dagger and JSR-330 types, as the other injectors and factories do.

LaunchSettingFragmentInjector implements g_2<EditLocationFragment>. It holds a c_2<ViewModelProvider.Factory>, takes one in its constructor, and its static create returns g_2. Other classes in the project are being moved to the standard names at the same time. SettingFragmentInjector, UnitSettingFragmentInjector, the city map injectors, LanguageSettingActivity_MembersInjector, AppMembersInjector and WeatherDbFactory all now target javax.inject.Provider, and all but WeatherDbFactory target dagger.MembersInjector. Leaving this class on the unclear aliases would keep it inconsistent with those, and it would likely stop compiling once the aliases go away. So I swap the imports and retype the field, the constructor parameter and the create signature.

I don't alias or wrap the old types. A direct rename keeps the body unchanged, and the field name, the constructor assignment and what create returns all stay as they are. One oddity is that the class is named for a launch-settings screen but injects EditLocationFragment. That mismatch is unclear and outside this change. Callers that pass a c_2 into create still need a look. A compile of the Dagger component is the real check. A small test could call create with a javax.inject.Provider and confirm it returns a MembersInjector<EditLocationFragment>.